The grid channel view reacts to touch backwards. While input is enabled, swipes, taps, presses and releases are ignored. While input is meant to be disabled, they go through. Tapping a tile also misjudges whether it holds a real channel or only a placeholder, so the wrong tiles get selected or reported as touched.

The grid should respond to gestures only when input is enabled. Tapping or releasing on a real channel should select it and report it, and placeholder tiles should be ignored.

In GridGesture, onSwipe, onTouchRelease, onCellTap, onTouchDown and onTouchStart each open with "if(inputEnabled) return;". That drops every gesture exactly when the handler is enabled and processes them when it is disabled, so the guard is inverted. I don't want to redefine what inputEnabled means instead. Whatever toggles it probably sets it with the natural meaning, and flipping its meaning would push the confusion onto every caller. Negating the guard in each handler is the local fix, and the existing renderView null checks after it keep working as before. FreeFormGesture has the same inverted guards and needs the same correction. PagingGestureHandler and BaseGestureHandler probably deserve a look for the same pattern.

The second problem is the placeholder test. Both the tap path and the non-highres branch of onTouchRelease compare quad.channelIndex against renderView.getChannelCount(). The render view keeps a slot's channel in targetFrame, and a slot whose targetFrame is at or past the channel count is a placeholder. The comparison should therefore use targetFrame. What channelIndex holds on AnimatedQuad is unclear to me, so I won't rely on it. FreeFormGesture's onCellTap compares the same way and needs the same field.

A test should pin down that with inputEnabled false none of these handlers changes selectedIndex, calls notifyChannelTouched or requests a render. With input enabled, a tap on a slot whose targetFrame is below the channel count should notify the listener. On onTouchRelease outside highres mode, it should also update selectedIndex. A slot with targetFrame equal to the count should do neither, since that boundary is where an off-by-one would show.